Error and status messages in the package screen, and in many other views, are passed to AppSettings.showError wrapped in a redundant (Object) cast. The casts clutter the code and hide the fact that these are plain strings. The calls should take the strings directly. The messages users see must stay exactly the same.

In MyPackageView's message handler, the cases for 258, 259 and 260 each call AppSettings.showError with an explicit (Object) cast. The argument is either a resource string from context.getString or the raw dmbaoStatus value. The same pattern repeats across the other ActivityView subclasses: activity.getString results, literals and message fields are all cast to Object first. The cast adds nothing for a String argument. I would leave showError's signature alone and rewrite only the call sites.

One thing I still need to check is whether showError has an overload that takes a String as well as one that takes an Object. The cast could be what currently picks the Object overload. If so, dropping it would send these calls to a different method, and the displayed text could change. If there is a single Object parameter, the change is purely cosmetic.

The surrounding logic stays as it is, including hideLoading, the visibility changes and callback.onResult(11, null). A test should confirm that each handler case still shows the same message text.